The item and progress rows in the RenreDex list no longer compile against their current layout and view APIs. The subtitle view under an item title has a new name, and the progress view takes balances differently. The adapter should bind to both again, with behaviour unchanged.

In the item binder, the adapter sets the item's text on a view called `text` using `setTextWithIcon`. It hides that view when the text is null or blank, so no empty line sits under the title. In the progress binder, it passes current value, max value, progress bar value, max value prefix and currency to `progressView.setProgress`. The item layout now names that subtitle view `subtitleView`, and the progress view now exposes the same five-argument update as `updateBalances`. Both call sites have to follow. I rename only, because keeping the old identifiers through aliases would leave two names for the same thing.

The visibility rule stays exactly as it is: the subtitle is hidden only when `text.isNullOrBlank()`. The argument order for the progress call is also kept. I should still check that `updateBalances` expects those parameters in that order and with those types, since a silent swap of current and max would compile. A binding test should pin down three things. A blank or null text hides `subtitleView`. A non-blank text shows it. The progress row sends the item's values to `updateBalances` unchanged.